The project panel's menu actions are stored in fields whose names have nothing to do with what they do: the render action is called entryRowListener, "open JPEG" is entryDragHandler, rename is entryMouseHandler, and so on. Anyone reading the gallery context menu, or working out which action a double-click fires, has to trace each field back to its type. I want every action field named after the action it holds, and every place that builds menus from them updated to match. Menu contents, order, item ids and double-click behaviour must stay exactly as they are.

The gallery context menu listener builds its popup from actions on the panel object it holds as gallery. A double-click with any button calls entryDragHandler.actionPerformed(null). The menu adds three items (entryRowListener, entryFilterHandler, entryRenderer), a separator, two more (entryEditor, entryMenuHandler), another separator, the default item (entryDragHandler) and entrySortHandler, a separator, and then, only when the enableRp property parses as true, an optional item from entryMouseHandler. Each item is registered under its action's getId(). The code is correct, but the names are misleading. entryDragHandler is really an OpenJpegFileAction, entrySortHandler is a DuplicateAction, and entryMouseHandler is a RenameProjectAction. The comment says a double-click "runs the default menu entry's action", yet nothing in the name tells the reader which action that is.

The cause is in the panel class. Its fields are declared with those generic names even though the types are StopRenderAction, BlenderAction, CombineAction, RenderProjectOpenTiffAction, OpenJpegFileAction, RestoreElementOrderAction, DuplicateAction, RenameProjectAction, ExplorerAction, ProjectPropertiesAction and ProjectFileUpdater. I'll rename each field after its action: renderAction, stopRenderAction, blenderAction, combineAction, openTiffAction, openJpegAction, restoreElementOrderAction, duplicateAction, renameAction, explorerAction and propertiesAction. ProjectFileUpdater is also handed to the render job through setView, but it is the first menu entry, so renderAction fits. I'm keeping the local UiItem variable names (firstItem, defaultItem, fourthItem, optionalItem, item1, item2) because they describe menu position, not the action. I'm also not adding accessors or wrapping the fields. They stay package-private, which keeps this a pure rename with no change in behaviour.

Beyond this listener, the field declarations and constructor assignments in the panel need renaming, along with the renderJob.setView call. The other popup listener that builds the render project menu uses the same fields, including restoreElementOrderAction, explorerAction and propertiesAction, and also calls setEnabled on several of them, so it has to change too. Any further references probably exist elsewhere in the package and still need a search. Because the fields are package-private, the compiler will flag any reference I miss.

A test should confirm that nothing observable changes. The context menu should still have the same order: three items, separator, two, separator, default and duplicate, separator. Each item's id should equal its action's getId(). The rename entry should still appear only when the property is exactly "true" in any case, and be absent when the property is missing. A double-click should still invoke the JPEG-open action with a null event, so that action's handling of null is worth pinning down as well.